In ConsentManager, the load method's parameter is named `loadStage`, but the field it sets is `loadState`. The retry backoff also adds a bare 60000 millisecond literal. Both make the code harder to read and maintain. The names should match, and the extra delay should use the shared named 60-second value.

Right now `load(Activity, int, ConsentCallback)` takes its second argument as `loadStage` and copies it into `this.loadState`. The mismatch reads like a typo and makes a reader wonder whether "stage" and "state" are different ideas. I'm renaming the parameter to `loadState` to match the field. Because the field and parameter then share a name, the `this.` qualifier on the assignment is what keeps it correct. The override signature only changes a parameter name, so callers and the superclass contract are unaffected.

In the retry path, the delay is the exponential term, `2^retryCount` seconds, plus a hard-coded 60000 ms. I'm replacing that literal with `RequestDelayMs_60s` so the intent is named and kept in one place. I still need to confirm that constant is defined, probably on `GoogleCmpHelper` or this class, and that it equals 60000 so the timing stays the same. Nothing about `MAX_RETRY` or the `retryCount <= MAX_RETRY` check changes. A test should confirm that the value passed to `scheduleRequest` is unchanged for each retry count up to `MAX_RETRY`, and that `load` still stores the given state.